Streams that negotiate DTLS-SRTP with a mode other than the default (such as Aes128Weak, NullStrong or NullWeak) should still carry RTP and RTCP both ways under SRTP keyed by the handshake, and the link should only count as up once those handshakes are done. A stuck handshake should give up instead of waiting forever.

The media stream holds _srtpSend and _srtpReceive as plain fields. They are set on the thread that finishes the DTLS handshake and read on the threads that send and receive RTP/RTCP. Without visibility guarantees, a sending or receiving thread can keep seeing null, or a stale context, after the keys arrive. Making both fields volatile is enough here because each is written whole and read whole. A lock around every packet would cost more for no gain. The DTLS transport needs the same treatment for _transport, and its send should check the Finished state rather than a null transport. The class comment should say SRTP is used once the handshake has supplied keys for the negotiated mode.

Alongside this, the agent should wait for the DTLS streams' handshakes before it reports up. The handshake should stop after 10 seconds. The test has to cover each non-default mode: the answerer picks the first offered mode it supports, both sides report that mode, and RTP/RTCP goes through in both directions before both sides close.